The search filter lets you choose a region, but the list of regions it can offer is not loaded anywhere. The store never asks the server for them, so the filter screen has nothing to pick from. The filter should show the regions the server offers, taken from its properties dictionary. If the dictionary cannot be fetched, the filter should simply carry on with an empty list.

Right now the store's bootstrapper loads the filter and keeps watching the additional service status so it can re-dispatch the advanced filter status. Its State has no place to hold region choices, so the UI's region mode only has a geoId and a title. The regions the server offers already come in the properties dictionary, which MyProfileDataSource exposes as a suspend function returning an ApiResult. The store already has myProfileDataSource injected, so I can fetch the dictionary once in the bootstrapper with its own launch, next to the other collectors. On ApiResult.Success I dispatch a new Regions message, and the reducer copies the list into State.regions. That field defaults to an empty list, and so does the UI's Geo.Region.

I am not adding a new data source or caching layer. The dictionary is already the server's answer, and a single fetch per store is enough. Any error result is dropped quietly and regions stay empty, so an offline start still shows a working filter. Because the bootstrapper now calls propertiesDictionary, the test double must stop throwing there and return a ServiceError instead. A test should check two things: regions show up in State after a successful dictionary fetch, and State stays with empty regions, without crashing, on an error. How the presentation mapper passes the regions into Geo.Region still needs a look.